The cart list builder no longer lines up with the menu-list content it creates. Its click, add, increase, decrease and edit callbacks, and its per-item action, are passed without the callback types the content's two constructors expect. The grid footer still points at a lambda holder that no longer provides it. The cart column and grid should build again and behave as before: items clickable, quantities adjustable, footer always shown.

Today `CartListBuilder` hands `this.onItemClick`, `onAdd`, `onIncrease`, `onDecrease`, `onEdit` and the local `action` straight into `MenuListContent`. There are two constructor shapes. The column path passes `enabled` after the five callbacks. The grid path passes `enabled` right after `onAdd`. The content now wants `ad.f_2` for each callback. In the column shape, the trailing action must be an `ad.h_2`. I can either change the builder's field types or adapt at the call sites. The builder's fields are probably read elsewhere in the class, so adapting locally keeps the change small. I wrap each callback with `ad.f_2.of(...)`. For the column's last argument I use a method reference to `action::invoke` cast to `ad.h_2`. The grid's last argument gets `ad.f_2.of(action)`, since that constructor expects an f_2 there. I must keep each constructor's own argument order, especially where `enabled` sits, or callbacks land in the wrong slots.

The footer is added through `LazyGridScope.p` with `GridComposableLambdas.footerLambda`. It needs to point at `ComposableLambdas.footerLambda` instead. It is still added even when `cartItems` is empty, and the grid still passes `itemKey` per item. Other callers of these constructors probably need the same adaptation and still need a look. A test should check that each tap reaches its matching callback in both column and grid. It should also check that the footer appears with an empty cart.